The ConnectionPool class exposes methods that are also named ConnectionPool. In Java that reads like a constructor and hides what the methods do. They should have a name that says they return a cached pool or build a new one, so callers read clearly.

Today ConnectionPool has two synchronized methods, both called ConnectionPool. One takes a DataSourceProperties and delegates using getUniqueName(). The other takes a pool name plus properties. It returns the cached HikariDataSource when the driver, URL and credentials match. Otherwise it closes that pool and builds a new one. Because they share the class name, a reader easily takes them for constructors. A call like connectionPool.ConnectionPool(...) hides that it may create or replace a pool. I'm renaming both overloads to getOrCreateConnectionPool. That name says they can return an existing pool or make one. Behaviour, synchronization and the thrown Exception stay as they are.

The one-argument overload calls the two-argument one, so that inner call has to be renamed too. DataSourceImpl calls connectionPool.ConnectionPool(sourceCache.getDataSource()) and needs updating. Any other callers across the project probably need a search as well. No logic changes, so compiling and the existing pool-reuse behaviour are what matter. A test should confirm that the same name with identical settings returns the same DataSource instance.